In the audio message request code, the local intents are named `intent1` and `intent2`. These names do not say which one backs the notification's Play button and which one starts automatic playback when a message arrives. The two are built almost identically and differ only in `INITIAL_SOUND`, so a reader has to trace each one to tell them apart. I want names that state their purpose. This is part of a wider naming cleanup in the project. Behaviour must not change at all: same extras, same action, same request codes, same service calls.

When a message arrives, this code builds two intents aimed at `MyMediaPlayerService`. The first, `intent1`, carries `START_PLAY` true, the message file location, `INITIAL_SOUND` false and the message ID. It gets a unique action string built from `System.currentTimeMillis()` and is wrapped in a PendingIntent with request code 1. That PendingIntent is what the notification's Play action fires. The second, `intent2`, is created only when MuteAll is off and the contact has `mIsConstantPlay` set. It carries the same extras except that `INITIAL_SOUND` is true, and it goes straight to `startService`. The numbered names hide this split. The reader can tell the two apart only by `INITIAL_SOUND` and by noticing which one is wrapped in a PendingIntent.

I'm renaming them `intentPlay` and `intentInstantPlay`. `intentPlay` sits next to the existing `intentReply`, which makes the notification's button intents read as a matched set. `intentInstantPlay` ties the immediate start to the contact's constant-play setting that guards it. I could pull the shared extras into a helper that builds a player intent with an `INITIAL_SOUND` flag, since the two blocks nearly repeat each other. I'm not doing that. The job is naming only, and a helper would change the shape of code that relies on subtle PendingIntent identity rules.

Those rules are where a careless edit could do real damage, so every call keeps its exact arguments. The Play PendingIntent still uses request code 1 and flags 0, and it depends on the unique action for a fresh identity. Without that action, Android would return an older PendingIntent that still holds the previous message's extras. `replyMessageIntent` also uses request code 1 and only stays separate because its Intent differs. The content intent uses request code 0 with flags 0. I'm not touching any of this. The rename is purely lexical, and a local variable's name cannot affect how intents are compared.

The same instant-play block appears in the database async task, where it reads from `msg` and has no `MESSAGE_ID` extra. I'm renaming its `intent2` to `intentInstantPlay` as well, so the two paths use one name for one concept. I'm leaving the missing `MESSAGE_ID` there as it is, because this work is not meant to change behaviour. The broader cleanup also renames `sendNotification` to `processMessage` in the GCM service, `isContactExistInContactsList` to `findContactInContactsList`, `jobj` to `array`, `arg0` to `dialog`, and makes the delete listener parameter read as `position`. All of these are name-only changes.

There is nothing new for a test to check, since no behaviour changes. The useful checks are that the project compiles and that the notification flow still works end to end. Two distinct messages in a row should each play their own file from the Play button, and a constant-play contact should still start playback right away with the initial sound.